The mini player crashes if a play/pause or maximize/minimize broadcast reaches it before its YouTube player has been handed over. Registering the fragment and initializing the player happen at different moments, so a resume, pause, maximize or minimize command arriving in that window dereferences a missing player and takes the app down. Early commands like these should be tolerated quietly instead of crashing, and a test should cover the mini player's host receiving such commands right after it is attached.

In YoutubeFragment the broadcast handlers act on the player directly. When the value is DATA_YOUTUBE_RESUME it calls player.play(), and DATA_YOUTUBE_PAUSE calls player.pause(). In handleViewBroadcast, DATA_VIEW_MAXIMIZE sets the DEFAULT player style and DATA_VIEW_MINIMIZE sets CHROMELESS. None of these checks that player is set. The receivers are probably live as soon as the fragment is attached, while the player arrives later through a posted initialization. A command that comes in between therefore hits a null player.

I'll add a player != null condition to each of those four branches. The check goes in the branch condition and not in a separate early return for the whole handler, so the other values still work without a player. DATA_YOUTUBE_COMPLETE and the loadVideo path keep their existing behaviour. With the check in the condition, an early resume or pause just falls through the else-if chain and is ignored. I'm choosing to drop the command rather than queue it for later. Queueing would add state, and the next real status broadcast once the player exists will probably bring things back in line anyway. A remaining question is whether any later branch in that chain could unexpectedly match those values; that still needs a look.

For the test, in TabsFragmentsTest I'll attach a YoutubeFragment to the host at android.R.id.content and run the pending transactions. I'll then build each intent with its action and VALUE_ extra, and use Robolectric's shadowOf on the application to call every registered receiver for that intent synchronously. This happens before any posted work runs, so the player is still null. The test covers all four commands, and its only assertion is that none of them throws.